The background properties dialog builds every label, field, combo box, radio button and button font with a bare literal 0 as the style argument. The same pattern appears in sibling dialogs such as the table cell dialog. Anyone reading or maintaining this setup code has to remember that 0 means "plain". That makes the intent unclear and invites mistakes when someone later wants bold or italic. The style arguments should say what they mean, consistently across these dialogs. How every control looks on screen must stay exactly as it is today.

The dialog's component setup in BackgroundPropertiesDialog sets the font on almost every control the same way: a new java.awt.Font built from decodeString(""), a style argument of 0, and a size of 11. That covers titleLabel, alignmentLabel and alignmentCombo, the width, height, cellpadding and cellspacing fields and labels, and the four unit radio buttons. It also covers useBackgroundPictureCheck, the color labels and select buttons, backgroundPictureField and its browse button, okButton, cancelButton, and the two "automatic" controls. Nothing is broken at runtime. The problem is readability: the literal 0 is a magic number standing in for the plain style.

The Font constructor's second parameter is a style bitmask. java.awt.Font already defines named constants for it, and Font.PLAIN is 0. Passing java.awt.Font.PLAIN instead of 0 therefore gives the constructor an identical int value. Rendering, layout and the setBounds geometry are unaffected. The size 11 and the family argument from decodeString("") stay as they are. I won't look into what decodeString returns; it is passed through untouched.

I considered going further. One option is a single shared Font instance, or a small helper that applies it to each component, since every call is identical. That would cut the repetition. It would also change the structure of this form-style setup code, and the same pattern needs to stay parallel with the other dialogs. TableCellDialog is getting the same treatment with its own decode(""). A helper would have to be introduced everywhere to stay consistent, which is a bigger refactor than the goal calls for. Replacing the literal in place keeps each line recognisable and the change purely mechanical. I'll keep the fully qualified java.awt.Font.PLAIN rather than adding an import. The surrounding code already writes java.awt.Font and javax.swing.DefaultComboBoxModel in full, so this matches that style.

Edge cases are minimal. I only need to be sure every occurrence with style 0 is replaced and nothing with a different style is touched. In the parts I'm editing, every font call uses 0 and size 11. Some controls get no font call at all, including the separators, the color swatches and styleClassComboBox, so there is nothing to change for them. I'll scan the rest of the file and confirm no non-zero style values are hiding elsewhere. If any were, I'd map them to Font.BOLD or Font.ITALIC, or a combination, rather than leave a mix.

Beyond this file, the same cleanup belongs in TableCellDialog and probably in other dialogs built with the same setup pattern. They should all be done together so the codebase doesn't end up half-converted. I'll check the remaining dialogs for new java.awt.Font(..., 0, ...) and treat them the same way.

This is behaviour-preserving, so a test should pin down that nothing visible changes. After constructing the dialog, each affected component's getFont() should report getStyle() equal to Font.PLAIN (isPlain() true) and getSize() equal to 11. The family should match whatever the decoded name resolves to. A simple reflective or component-tree walk over contentPanel, asserting plain style and size 11 for every component that had its font set, would catch any accidental style change, in this dialog and in the parallel ones.